In BlackListDao and the other greenDAO DAOs, the binding logic is written out twice. One copy binds a SQLiteStatement and another binds a DatabaseStatement. The two copies can drift apart whenever an entity gains or changes a column. Each DAO should keep a single binding path that both statement types share.

Right now BlackListDao has a bindValues(SQLiteStatement, BlackList) override that does everything itself. It calls clearBindings, then binds id, nome and pacote only when each is non-null, and binds instalado as 1 or 0. The class already imports DatabaseStatement, so it probably has a bindValues(DatabaseStatement, BlackList) overload with the same logic. Keeping two hand-written copies is the reason a column change has to be made twice. I can make the SQLiteStatement version wrap the raw statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That is simpler than removing the override, because AbstractDao probably still calls it on the native path.

The column order and the null-skipping have to match exactly between the two overloads. Before I delete the native copy, I need to check that the DatabaseStatement version also calls clearBindings and uses the same indexes 1 to 4. The same one-line delegation applies to the other DAOs: InstituicaoDao, CameraDao, LocalAutorizadoDao, ModalidadeMovelDao, AutorizacaoDetranDao, VideoDao and the rest. A test should insert and reload a BlackList with a null id and nome and instalado set to true, and confirm the stored values and the generated key.